The email step's view model exposes its verify-new-email and email-matching states through Java-style getter methods. Call sites then have to call those getters, which reads awkwardly in Kotlin and Compose code. I want both states available as ordinary Kotlin properties, still writable by callers, so that the several brand-specific email-address screens can read and reset them in an idiomatic way.

Right now `EmailStepViewModel` exposes `getVerifyNewEmailUiState()` and `getCheckEmailMatchingUiState()`. Each returns the mutable backing holder, `_verifyNewEmailUiState` or `_checkEmailMatchingUiState`, so callers can write to it as well as read it. `resetValidateEmailUiState` uses the getter itself. I'll swap these for read-only `val` properties with custom getters that return the same mutable objects. That keeps the documented "callers can also write" contract and the types unchanged, and Compose screens can write `viewModel.verifyNewEmailUiState.value` or `viewModel.checkEmailMatchingUiState.collectAsState()`. I'm not narrowing the types to `State` or `StateFlow`, because the screens and the reset path may still assign values.

Defining both a property and a same-named `get…()` function would clash on the JVM, so the functions go away entirely. Every caller has to move over, including the Miyako, Nansei and other email-step composables. Any remaining Java or Kotlin callers still need a look. While I'm in `checkEmailsMatching`, I'll also switch to the receiver form `email.isCorrectEmail()`, which assumes the extension exists in the utils. A test should pin down that `resetValidateEmailUiState` sets the flow back to `ValidateEmailResult.Default`, and that mismatched valid emails still yield `NotMatch`.